When the tariff filter configuration cannot be read or parsed, loading the config throws an exception from inside the background work. Nothing catches it, so the screen stays stuck in its loading state or the app fails. Instead, a failed load should end the loading state and show the user an error message.

Today loadConfig runs inside async, opens the config stream and parses it with Gson. It catches Resources.NotFoundException, IOException and JsonParseException, but each handler just rethrows them wrapped in a ConfigLoadException. The exception escapes the async block, so loading never goes false and configResult is never posted. I could catch ConfigLoadException in callers, but it is thrown on a background thread and there is no handler. The view model already exposes loading and errorMessage as observable state, so those are the right channel.

In each catch I post loading as false and post "cannot load filter configuration" to errorMessage, then return from the async block so configResult stays unposted. A small private helper keeps the three handlers the same, and I update the comment above. ConfigLoadException may now be unused here, so its other uses still need a look. A test should make the stream missing, unreadable or hold malformed JSON, and check that loading ends false, errorMessage carries that text and configResult is never posted.